OfflineRegion refers to its base class and to its annotations by short, unclear names such as d and b_2, and its Gson TypeToken import uses an unclear package path. This makes the persistence model hard to read. Give these references readable names without changing what the class stores or ignores.

Right now OfflineRegion extends d, which it imports from com.c. Its status constants DOWNLOADED through FAILED and the lazily parsed actualRawOfflineRegion field carry the @b_2 annotation from com.c.a. TypeToken comes in through com.google.gson.b. From how the class is used, d is probably the SugarRecord ORM base class and b_2 is probably its Ignore annotation, which keeps those members out of the table. Other classes already use the same names elsewhere, for example User extending d and deleteInTx being called on d. So I'll rename consistently across the project: SugarRecord, com.orm.dsl.Ignore, and com.google.gson.reflect.TypeToken.

The rename has to leave behaviour the same. The same members must still be ignored, and the constant values 0 to 4 must not change. Every other file that imports com.c or org.c still needs a look so the names line up. Otherwise the project won't compile. A good test saves an OfflineRegion, loads it back, and checks that its status and rawOfflineRegion round-trip unchanged.